The balance and books modules declare their network calls with unclear short names: `n` for the observable type and `e_2` for the GET annotation. That makes the API, contract, model and presenter code hard to read and maintain. These declarations should use the real RxJava and Retrofit types, and behaviour should not change.

Right now `AccountDetailPresenter.getAccountDetailInfo` holds the model's result in a variable of type `n<ListResult<ChangeItemBean>>`, imported from `e.b.n`. It then hands that to `HttpManager.commonRequest` along with a `ChatSignalLoader`. The contract interface, `AccountDetailModel` and `BalanceApiService` all use the same `n` type, and the service's endpoints are marked with `@e_2`. The names say nothing, but judging by how they are used they are probably RxJava's `io.reactivex.Observable` and Retrofit's `GET`. I'll switch the imports and signatures to `io.reactivex.Observable` and `retrofit2.http.GET`. I'm not wrapping or converting anything, so the runtime behaviour stays the same.

Every signature has to change in the same pass, or the overrides stop matching. That means the contract, the model, the service, the presenter, and the balance-main, books and order classes that share this type. The raw casts in `getListObservable` also need to become raw `Observable` casts. I still need to check that `HttpManager.commonRequest` accepts `io.reactivex.Observable`. A build check is the main test here. A simple request test should confirm that the account-detail flow still emits and reaches the loader.